The system-notice test opens the notice screen directly with an Intent. Nothing checks that a user can actually reach it from the app. Rewrite the test so it starts from the logged-in main screen, switches to the Messages tab, and taps the system-notice entry. On the screen that opens, it should still check that the list loads and pages. A broken entry point should then fail the test.

Right now the `logIn` setup calls `TestApp.newUserAtMain` and ignores the activity it returns. The test then builds an Intent with `RuntimeEnvironment.getApplication()` and starts `SysNoticeActivity` through `TestApp.start`. That proves the activity works in isolation, but it skips the navigation users rely on. If the Messages tab stopped wiring up `itv_sys_notice`, this test would still pass. The companion tests for online notices are moving the same way. They drive the real main screen and the stub server instead of building the screen by hand, so this one should match.

I'll keep the returned main activity in a field. In the test I'll click `tv_tab_message`, pump the looper so the tab's page is laid out, and then click `itv_sys_notice`. `TestApp.next(main)` should give me the started notice activity. The rest of the test stays as it is: it waits for 10 items and scrolls to the end to fetch page 2. The pump before the second click matters, because the entry view may not be attached until the tab switch settles. The Intent and RuntimeEnvironment imports are no longer needed after this. I'll rename the test to say that it covers opening from the Messages page as well as list and paging.